The info-list screens no longer line up with the info-list entity they read. The presenters for column info lists, banners and paged info lists ask the entity for its version marker, item count and info list under names it does not have. Across presenters and the column model, the DAO write calls use several different method names. The code does not build as it stands. I want every caller to read the entity's real fields and use one consistent set of DAO write calls, so that caching and display keep working as before.

Here is what this presenter does today. For a set of resource ids, it parses the response with InfoListParser. If the first entity has a version value, it stores that value in SPUtils under "infolist_" plus the joined id string. Then, for each entity with a non-empty list, it deletes the mark "c" rows for the first info's resource id and inserts the new list with insertInTx. The banner path follows the same pattern, keyed by "infolist_" plus the banner id. The category path writes the new version under "cates_" plus cateId, deletes that category's resource rows and reinserts entity.getResources(), also through insertInTx.

The root problem is naming drift. The entity now holds flag, infonum, message and info, matching the response keys, with plain getters for each. Callers still ask for getCacheData, getInfos, getInfoList and getInfoNum. The DAO writes are just as scattered: insertInTx here, insertList in ColumnPresenter, insertArray and updateList in ColumnModel, and a call named a in InfoListPresenter, whose meaning is unclear. I will point every caller at getFlag, getInfo and getInfonum. For batch writes I will use insertAll, insert for the single row insert, and updateAll for the list update. I still need to confirm that the DAO classes actually declare those methods with list parameters.

I could add alias getters to the entity so old call sites keep compiling. I am not doing that, because the field names mirror the JSON keys, and the parser probably maps by name. A second set of names would only bring back the confusion that caused this. Renaming at the call sites keeps one vocabulary, so a reader can match the cache code to the response.

There are some edge cases. The resource path only stores the version when getFlag() is non-null, but the banner path stores it unconditionally, so a missing flag would be passed as null to SPUtils.put. How that behaves still needs a look. The banner loop also calls size() on the list without a null check, unlike the resource path. An entity that carries only a message would reach that call with a null list, which is worth checking separately. Also, insertInTx may have wrapped the inserts in a transaction. I need to check whether insertAll does the same. Either way, the delete and the insert still run as separate calls.

A test should feed a response with two entities, each with a flag and an info list, for ids 12 and 34. It should assert that "infolist_12,34" holds the first entity's flag and that the mark "c" rows for each resource id are replaced by the new infos. It should also check that the view receives every info in response order. A second case should have no flag and confirm that the resource-list key is left alone. For the category path, a test should check that "cates_" plus the id holds the new version and that the category's resource rows match the response.